The phone window's widgets still have meaningless generated names: label7, jButton30, button4, jComboBox2, button3. The UI code, its listeners and the tests are hard to read. Each widget should get a name that says what it is, with the window behaving exactly as it does now.

Quarivia holds the destination combo box, the Call button, the status label and the Hang up button as jComboBox2, jButton30, label7 and button4. QuariviaMain holds its Exit button as button3. The listener classes and handler methods follow the same numbering, such as Button30Listener and jButton30_actionPerformed. The tests reach these package-private fields directly, so they repeat the numbers: StartTest waits on label7 to read "Ready" and checks jButton30, button4, button3 and jComboBox2. A reader has to map every number back to a widget. I'll rename them destinationCombo, callButton, hangupButton, statusLabel and exitButton, and rename the listeners and handlers to match, for example CallButtonListener and exitButton_actionPerformed.

This is a pure rename. Labels, listener wiring, add order, focus and popup behavior all stay the same. The listener classes probably live in their own files and call the old handler names, so they need renaming too, and the compiler will catch anything I miss. Every test must switch to the new field names: StartTest, SipTest, NotificationTest, CallLogTest and ExitTest. Their assertions stay as they are, so they confirm that behavior is unchanged.